The banner rotation code is hard to read because several names say the wrong thing. The flag that decides whether a banner gets a touch highlight is called "fullscreen", but it is true for any banner with a link or a fullscreen image. A boolean named like an error just means "no target". The schedule DAO field is called a loader. The rotator passed into the animation listener is called "banners", which gives "banners.banners". Please rename these so each name says what the value is. Behaviour must not change; this is a readability cleanup.

Right now BannerRotator keeps its ScheduleDao in a field called loader, which getLoader creates lazily. The constructor closes it once createBanners has built the banner array. Inside createBanners there is also a local Conference variable named loader, so the method works with two different things under the same name. One is the DAO field and the other is the conference it loads. That makes the conference lookup confusing to read. I want the DAO field and its getter to say what they hold: a database handle, so database and getDatabase. That also matches how InformationActivity now names its own ScheduleDao field and getter.

The Banner class has a hasFullscreen flag, and it is misleading. In createBanners the value passed in is the negation of a local called showError, and showError is true when linkUrl is empty and fullImageResId is 0. So the flag really means "this banner has somewhere to go when clicked", whether that is a URL or a fullscreen image. showBanner and the other display path both use it only to choose between ViewFeedback.applyTouchHighlight and the plain touch listener. I'll rename it hasTarget and the local noTarget, so the line reads as the comment above it already says. I'm keeping the negation at the call site, not flipping the local's meaning. That keeps the rename mechanical and the boolean logic exactly as it is.

createClickListener takes an int called imageResId. That reads like the banner image, but callers pass fullImageResId. The zero check and the "ad_fullscreen_image_res_id" extra both depend on it being the fullscreen resource. I'm renaming the parameter to fullImageResId so it matches the argument and the intent extra. The branch logic stays the same: 0 opens the link if there is one, and nonzero starts FullScreenAdActivity with the fade transition.

In createAnimationListener the BannerRotator parameter is named banners, so the code reads banners.banners.length and banners.repeatCount. I'm renaming it rotator. I'm also giving the AnimationListener callbacks a real parameter name, animation, in place of arg0. The wrap-around index logic and the repeatCount != 0 guard stay as they are.

What I'm deliberately not doing: I'm not restructuring createBanners or changing when the DAO gets closed. I'm also not renaming the local Conference variable in this pass. Once the field is database it no longer clashes with anything, and renaming it would widen the change without making it clearer. I still need to check that every reference to the old field and getter in this class moves over. That includes the null check in the constructor, getLoader's body, and the getConference call. It's a private member, but a leftover reference would fail to compile, so the compiler will catch it. I'll also grep for any remaining hasFullscreen uses.

Since nothing should change in behaviour, tests should check the current outcomes rather than the new names. A banner with a link but no fullscreen image should get the touch highlight. A banner with neither should get the fallback touch listener. A click on a banner with fullImageResId 0 and a non-empty URL should fire an ACTION_VIEW intent. A nonzero id should start FullScreenAdActivity with both extras set. With repeatCount 0 the animation end should not advance the index. Otherwise the last index should wrap to 0.